The AppStart Robolectric test renders the app on whatever default screen size the test runner picks. That size may not fit the whole first screen, so parts of it can be cut off. The test should render on a screen size typical of a common phone, so the entire first screen is laid out and can be checked.

AppStart runs under RobolectricTestRunner with native graphics mode and uses an empty Compose rule against a BackendRule server. No device configuration is set, so the emulated display has the runner's default dimensions. Those dimensions are probably smaller than a typical phone. That can leave parts of the first screen off-screen or never composed, which matters if the test inspects nodes or captures the rendered output. I want the test environment to match a realistic phone. The most direct fix is a class-level Robolectric Config annotation with width and height qualifiers, w411dp-h891dp, plus a short comment giving the reason.

I could set qualifiers per test method, but the whole class exercises app start, so one class-level annotation keeps it consistent. I don't want scrolling or layout workarounds in the test itself, because the point is to see what a real phone user sees. I should check whether other test classes, or screenshot baselines tied to this test, depend on the old size and need updating. A good test pins down that elements at the bottom of the first screen are visible without scrolling.